Several PlayState helpers have names that misdescribe what they do: one called as a pass-play check is really about a punt return, the collision scorer is really a tackle roll, and others are similarly misnamed. Readers of Unit and its callers get misled. Rename them to describe their actual behavior, with no change in gameplay.

In Unit, isLastInLine excludes the last index of a side on a flag-2 play when isPassPlay holds for the opposing formation slot. isPassPlay does not test for a pass at all: it checks whether the play's owner begins with "PU" and whose sixth character is not 'B'. That is probably a punt formation that keeps a returner, the same condition that places the last defender deep at fieldZ. Likewise resolveCollision calls scorePlayerPass, but that returns 0, 1 or 2 from a roll out of 256 and is what decides a tackle or a shed. So I am renaming isPassPlay to hasReturner and scorePlayerPass to rollTackle, and in the same pass isPlayerLinePassed to isOnsideKick and tickCounter to nextDown.

This is a rename only, not a change in logic. Every call site has to be updated, including RacerAi, PlayScreen, PlayScreen2, Navigator and BattleScreen, plus the PlayState comment that mentions the old name. Tests should confirm that behavior is identical, especially the last-in-line exclusion and the collision outcomes.